The float ball for novel text-to-speech and the listening presenter do not agree on what the source behind a float view is. The service's setData takes an audio-specific callback type, while the presenter implements a separate data-source type from another package. There should be one source type, in the same place as the controller interface, that every float view controller accepts and every presenter implements. The TTS float ball's stat calls should also use the reporter's current method names, so the module builds and reports the same events as before.

Today NovelTtsFloatBallService implements FloatViewController. Its setData receives an AudioFloatCallback and wraps it in a NovelTtsFloatSource, which it passes to AudioFloatBallManager.start. Inside the source, that object is never invoked. It only acts as a switch: when it is null, every callback does nothing. Meanwhile AudioFloatPresenter implements floatview.FloatViewDataSource. So the thing that feeds a float view its state is typed two different ways, depending on which side you look from. I want a single marker interface in app.auth, next to ConfigItem and FloatViewController, and I want both sides to use it. Creating an adapter between the two existing types would just keep the split alive. Since neither side calls anything on the object, an empty interface is enough.

In this class the change is mechanical. The import, the setData parameter, the listener field and the NovelTtsFloatSource constructor all switch to the new type. The null check stays exactly as it is, so a null source still silences play/pause, expose, expand and destroy handling. FloatViewController's setData signature and any other implementers or callers probably need the same update, and that still needs a look.

The stat helpers on AudioStatsReporter now go by report names, so I update the calls here. statTogglePlay becomes reportPlayPause(playing), statExpose becomes reportExpose in both onExpose and onExpand, and statClose becomes reportExit. onDestroy still calls AudioManager2.exitPlayer after reporting. A test should pin down that a non-null source reports expose on both expose and expand. It should check that destroy reports exit and exits the player, that toggling reports with the playing flag, and that a null source triggers none of these.